The extra API client's method names don't say what the endpoints return: getLiveHotRank, getLiveVoteRank, getVideoDetail and others are misleading or inconsistent. Callers should use clearer, consistent names for the live ranking and related calls, without any change in behaviour.

In LiveHotActivity the rank request picks between two calls. When isNewType is set it calls getLiveHotRank(). Otherwise it reads the "id" extra and passes it to getLiveVoteRank(vid). Both return a LiveVoteRankResponse into the same NetCallback. The endpoints are being renamed in the extra API interface, so this caller has to follow: the all-rank call becomes getAllLiveRank() and the per-id call becomes getLiveRank(vid). The arguments and the response type stay the same. I'm only renaming. Adding aliases for the old names would keep two names per endpoint, which is the confusion this rename is meant to end.

Other callers need the same update: LiveSlowFragment uses the vote and user rank calls, and getVideoDetail, getArticleList, praise, getTripApi and getCommentReplyList are used elsewhere. reportLiveComment moves to ApiClient.getService(), so it probably leaves the extra API. Compilation is the main check. A test should confirm that each renamed method still maps to the same request path and parameters as before.